When a slider's parsed range lies entirely above its current maximum (for example, current maximum 100 and parsed range 150..200), the minimum is lost and only the maximum gets applied. The slider should end up with the full parsed range in that case.

Right now the code copies m_minValue into "Min Value" first, but only if it is above zero. Then it copies m_maxValue into "Max Value". Each setProperty is checked against the other bound's current value. When the new minimum exceeds the existing maximum, the property change is vetoed and the PropertyVetoException is swallowed. The later maximum update then succeeds, so the slider keeps its old minimum. I could reorder so the maximum goes first, but that only moves the problem: a new range entirely below the current minimum would then lose its maximum instead.

So I keep the order and, right after "Max Value" succeeds, set "Min Value" again whenever m_minValue is positive. That second set runs inside the same try block as the maximum. If the maximum is vetoed, the retry is skipped. If the retry itself is vetoed, that is ignored the same way as before. Setting the same minimum twice in the normal case should do no harm. The comment describing the ordering needs updating to match. A test should cover three cases: current max 100 with a parsed range of 150..200 ends up at 150..200; an ordinary range inside the current bounds still applies; and a zero minimum is still never copied.